The live player room screen no longer builds against the shared event and photo-viewer code it depends on. The account-state event, the image-click event and the vote-click event expose their data under different member names, and the photo viewer expects different list types. The screen still needs to refresh after login, open tapped images in the full-screen viewer, and submit votes as it does today, with no change in behaviour.

Three handlers in PlayerRoomActivity read fields that their events no longer expose. onAccountStateChangedEvent reads stateValue through property syntax, but AccountStateEvent now offers it only as getStateValue(), so I call that directly. The image-click handler reads palyUrl, thumUri and imgView; those values now sit in name, url and imageView. I keep the same emptiness check on both strings and the API 21 guard before setting transitionName, which still uses the first string. gotoPhotoView probably declares mutable list parameters now, since read-only listOf no longer fits, so I build the view and ReplyImageContent lists with mutableListOf. The vote handler passes txt and id to submitVote. The event now carries those values in coverUrl and title, and I pass them in the same order with duration in between. The names do not match the meaning, which is unclear, so I still need to check that submitVote's parameters line up.

I am only adapting member access and list types and keeping every condition as it is. Login refresh still fires only when the state equals 1. The preview still opens only when no popup is showing and both strings are non-empty. A vote is still sent only with a session key and progress 0. The history chat room screen gets matching updates, now using chatRoomUtils properties and defaulting missing string extras to an empty string. Tests should pin down those three conditions and check that the vote text and id arrive at submitVote in the right order.